The test classes' doc comments begin with "Issue N:" labels, such as "Issue 21" and "Issue 40.4" in ImTribeChatTest. These refer to an issue numbering the code itself doesn't explain. Each comment should simply describe what the test or class covers, so readers aren't sent looking for tickets.

In ImTribeChatTest the class comment reads "Issue 21: a tribe's conversation…". The comment on anAtInATribeChatMentionsTheChosenMember starts with "Issue 40.4:". Many sibling test classes carry the same kind of prefix: SettingsTest, ImCameraTest, ImDrawnTest, MeTabTest, ClinicServicesTest, ImTemplateTest, one test in ImMediaTest, and others. The numbers point at a tracker that nothing in the test sources explains. They also go stale as soon as that numbering moves. What each comment really says comes after the colon.

My fix is to drop the "Issue N:" prefix and capitalise the first word of what remains. I keep the wording otherwise untouched, so the descriptions stay the same. I do this in every test file that has such a label, not just this one, so no prefixes are left behind; that includes ranges like "40.1-2" and "40.5-40.6". This is a comment-only change, so no behaviour changes. The test that matters is that the suite still compiles and runs as before.